The script block view holder, which draws each transcript block with its speaker avatar, name and bookmark state, doesn't line up with the rest of the note screens. It pulls its string checks from a different helper than its sibling view holders. Its Glide image chains use short, unclear method names that are hard to read and review. This file should use the same shared `StringUtils2` helper as the attendee, bookmark, highlighter and My-tab views, and its image loading should read as plain Glide. Avatars, placeholders, circular cropping and bookmark visibility must behave exactly as they do now.

Today `ScriptBlockViewHolder` imports `StringUtils` from `util` and uses its `isNullOrEmpty` and `isNotNullOrEmpty`. It uses them to decide whether a speaker has a profile photo, whether a bookmark row is shown, and whether an unnamed speaker gets the animated layout. When there is no photo, it calls `truncateGraphemes(name, 1)` as a free function and passes the first grapheme to `bindSpeakerName`. When there is a photo, it loads it through Glide with calls named `X`, `i` and `j`, plus `RequestOptions.m0()`. From the neighbouring comments these are the placeholder, the error drawable and a circle crop, but the names don't say so.

The sibling files are all moving to `com.naver.clova.minute.utils.StringUtils2` and to the readable Glide API. This holder is the odd one out. I want one string helper across the note UI so that `isNullOrEmpty` means the same thing on every screen. I also want image requests that a reviewer can check against the comments without guessing.

For the attendee branch I'll write the chain as `placeholder(profile_placeholder)`, `error(profile_placeholder)` and `circleCrop()`. I'll keep the existing comment's point that attendee photos get no size override. For the master branch I'll keep `asBitmap()` and apply `RequestOptions.circleCropTransform().override(profileSize, profileSize)`, then placeholder and error, then load. That keeps the "bitmap at profileSize square" behaviour. I'll keep each chain's call order as it is rather than merging the two branches into one helper. The two branches differ on purpose in sizing and decoding, and the other view holders keep the same split.

For the empty checks I'll swap to `StringUtils2` one for one, not to Kotlin's `isNullOrBlank()`. `HighlighterLayout` uses `isNullOrBlank` on the same profile fields, but switching here would start treating whitespace-only profile URLs differently. That isn't this task. The grapheme truncation becomes the extension form, `attendeeName.truncateGraphemes(1)`. I still need to confirm that the extension exists with that receiver. I also need to check that `attendeeName` and `masterName` are non-null types. If either is nullable, the call would need a safe call or a fallback, and I'd rather find out at compile time than change behaviour silently.

The bookmark logic keeps its exact shape. It is visible when a bookmark id exists and no edit flag is passed. It is also visible when no id exists and the flag is "Y". Every other case is GONE. The animation branch still fires only for an empty `speakerId`, and it keeps the label modulo 8 with 0 mapped to 8. Only the helper name changes in those conditions. I need to check that `StringUtils2` exposes both `isNullOrEmpty` and `isNotNullOrEmpty` with the same null handling as the old class. The old `util.StringUtils` import can go if nothing else in the file uses it.

Tests should pin down several things. A null or empty profile should show the first grapheme of the name, and a name starting with an emoji or combining sequence must keep it whole. A non-empty profile should clear the speaker layout and name backgrounds. The four bookmark combinations (id present or absent, flag empty or "Y") should give the visibility they give now. Unlabelled blocks should still pick the animated layout with the 1..8 index. A build check across the other view holders will confirm the shared helper resolves everywhere.